On the small dashboard, the negative-ion reading (tv_fulizhi) can overflow its box on dense screens. When its view gets narrower after the text has been set, a large value such as "1234万" is not refit and spills past the padding. The reading should always shrink to fit the room it actually has, whatever the screen density.

The anion value on MainSmallActivity is shown in an AutoScaleTextView, which shrinks its text so it fits. Going by the symptom, the fit probably happens only when the text changes, or it works out the room in units that match only at mdpi. If the view is later laid out narrower, the paint keeps a size that no longer fits. On an xhdpi screen the mismatch would be worse, so the text overruns the padded content area. The fix is for AutoScaleTextView to refit whenever its size changes. It should measure with its own paint, in real pixels, against width minus paddingLeft and paddingRight. A fixed smaller font in the layout would not do this, because it would also shrink short values and would still fail on another density.

For edge cases, the width can shrink after the text is set, padding has to be taken out, and a zero width should not drive the size negative. I will look at how the reading is formatted into "万" so that I test the right string. The test starts MainSmallActivity under xhdpi and feeds a reading of 12345678. It then lays the view out at half its width and checks that measureText of "1234万" fits inside the padded width.